After a background auth request is canceled, the controller stays stuck: every later request also ends as canceled, even though nobody canceled it. A new request should start fresh and run normally, and a cancel should affect only the request that was running when it was called.

mIsCanceled is set by cancel() and, as its own comment says, never cleared. The request entry point calls cancelCurJob("new request") so the old callback hears it was canceled. It then swaps in the new callback and calls fetchVideoInfo(params). Each step probably checks mIsCanceled, so once any cancel happens, every later request aborts at its next step. The fix is to clear the flag when a new request begins. The order matters: it has to come after cancelCurJob, because cancelCurJob may set the flag itself or rely on it to tell the old job to stop. So the reset goes between cancelCurJob and the mCallback assignment, not at the top and not inside cancelCurJob. The field comment also needs rewording to match.

There is one edge case to check. A stale async step from the old job might read the flag after the reset and keep going. I still need to look at whether cancelCurJob fully detaches mGetInfoJob. A test should cancel, then start a new request and expect it to complete, not cancel. It should also check that the old callback still gets its cancel notice.